MathSymbolConverter is currently unusable. Its surrogate-pair handling calls a character helper that doesn't provide the high-surrogate check, and the reverse lookup from styled symbols to plain characters unboxes its result before it knows whether the lookup succeeded. I want convertMathSymbols to build and behave correctly. It should restyle plain letters into the requested math style and leave other characters alone. Already-styled input should be turned back into plain letters before restyling. The hyphen should map to the minus sign, and an unsupported style code should raise NotSupportedException with the code in the message.

MathSymbolConverter walks strings one code point at a time, because styled math letters such as bold or italic "a" live outside the basic plane and take two chars. There are four such loops. One is the first pass over the input, one is the styling pass over plainText, one builds the operator map from INITIAL_SYMBOL_VALUES, and one pairs REGULAR_CHARS with the style's symbol string. Each loop decides whether to step by 2 or 1, and sets charLen, by asking CharExtensions.isHighSurrogate. The surrogate check belongs on Char, so the file uses the wrong class and the whole converter fails before anything runs.

The fix for that part is mechanical. I import com.aspose.slides.ms.System.Char in place of CharExtensions and switch every isHighSurrogate call to Char. I'm keeping the same shape in each loop, with the step expression and charLen computed from the same character. That way the i/j pairing in the map-building loops, which depends on the step exactly matching charLen, doesn't drift. Once the calls are switched nothing else in the file refers to CharExtensions, so dropping the import is clean.

The second problem is in the first pass. The code puts a '\0' into a one-element Character array and passes it to styledToPlainChars.tryGetValue. It then assigns pl[0] to a primitive char before checking keyFound. If the lookup misses, tryGetValue probably writes the default value for the value type into the out slot, and for Character that is null. Unboxing null into char throws NullPointerException. Ordinary unstyled letters hit this on every miss. Declaring key as Character moves the unboxing out of the common path. It is only read inside the keyFound branch, where it is non-null. I still need to check how key is used in that branch. If it goes through an append that picks an Object overload for a boxed Character, the output text should come out the same, but that is worth confirming.

I'm not reworking the out-parameter pattern to use a plain get or a containsKey check. tryGetValue with a one-element array is the convention the rest of this code base follows, and changing the declared type is the smallest change that removes the crash.

The unsupported-style path probably formats the style code through EnumExtensions when it builds the NotSupportedException message. For the number to come out as text, a math font style type needs to be registered as a simple integer-backed enum, so its text is just its number. Nothing names those codes, so registration alone is enough.

Tests should pin down the behaviours that touch each fix. Style 0 on "ah1" should give mathematical italic a, then the Planck constant U+210E for h, and leave the "1" untouched. This exercises the surrogate stepping and the single-char substitution. Style 2 on "a" should give bold a. Input that already contains bold a and italic b around a hyphen, converted with style 1, should come back as plain "a", a minus sign U+2212 and plain "b". That covers the first-pass lookup, both on hits and on the misses that would crash. Finally, style 7 should throw NotSupportedException whose message contains '7' in quotes.